AppLauncher carries an extra method, openPlayStoreLink, that only forwards its arguments unchanged to the inherited openAppLink. Two names for one action make callers and readers wonder whether they differ. AppLauncher should expose just the inherited method, and PromoView should keep opening store links exactly as it does now.

AppLauncher extends AppLinkOpener, injects itself through AppClass.getComponent() in its constructor, and defines openPlayStoreLink(Activity, String, String, String). That method does nothing but call openAppLink with the same four arguments. Its only job is to give PromoView the name it calls. The class comment says as much ("with the name PromoView calls"). The need is cleanup: the alias adds no behaviour and hides the fact that PromoView already uses the base class method.

I could keep the alias and mark it deprecated. Because it forwards unchanged, deleting it and pointing PromoView at openAppLink changes nothing at runtime. PromoView calls it at two click handlers, both with the event "OtherAppClkdFromGridMain" and the empty-link guard before the call. Both switch to openAppLink, and the guards stay as they are. Without the method, the Activity import is unused and goes, and the Javadoc gets reworded. Other callers of openPlayStoreLink probably don't exist, but I still need to search the project for them. A test should check that a promo click still reaches openAppLink with the link, event name and app name.